The add-friend tests stop short in two places. The follow test toggles one user on and off and then expects a fresh visit to show nobody followed. It never checks that a follow actually survives a round trip to the server. It also reopens the screen only once, which can happen before the server has the change. The phone-book invite test stops once the SMS is handed to SmsManager, so the "邀请成功！" confirmation after a successful send is never exercised. Both tests should prove what the user finally sees.

Today followAndUnfollow takes one row view at position 1 and clicks its attention button twice, checking "已关注" and then "关注". It then clicks row 2 and calls idleUntil(() -> true), which waits on nothing in particular. After that it reopens the screen once and waits for both labels to read "关注". As a persistence check this is weak, because a net "no change" on row 1 looks the same whether or not the server ever heard the requests. I would rather click row 1 once and row 2 once, each on a freshly built view. Then I assert the immediate labels: "已关注" for row 1 and "关注" for row 2, which means row 2 starts out followed. Finally I call openAddFriend inside the idleUntil condition, so the screen is reopened on each poll until the server state matches. Reopening only once risks reading a list fetched before the follow requests landed. Asking the new visit for a visible difference, followed versus unfollowed, is what shows the server keeps what was sent.

For phoneBookInvite, the last text message params already expose the sent PendingIntent. I can fire it with Activity.RESULT_OK, idle the main looper so any receiver runs, and assert that the latest toast is "邀请成功！". That is probably the app's success feedback, but I still need to confirm a receiver for that intent is registered and shows this exact text. PendingIntent.send throws a checked exception, so the test method declares throws Exception. Its new Looper use needs an import, and I need to check that Activity is already imported.

Once the follow test no longer keeps a row View, the View import goes. ArrayList and List also look unused now, and I should confirm nothing else in the class needs them before dropping them. The tests should pin down the immediate label flip after a click, the state a new visit reads back from the server, and the success toast after the SMS reports RESULT_OK.